When the about screen shows a "what's new" text that uses bare line feeds, the text does not split into lines the way it does when the same text uses CR LF. Both line-ending styles should produce the same line breaks, so the release notes display correctly however they were saved.

The about screen, AboutUsActivity, takes its description from the "newVersionDiscription" intent extra and renders it in the view with id aboutus_text. That view keeps its laid-out text in a private "lines" list. Text written with CR LF line endings probably splits correctly, while the same text with only "\n" probably stays one line. The likely cause is a break check that expects a preceding "\r". I want the splitting to treat a lone LF exactly as it treats CR LF. The "\r" must not stay at the end of a line, where it could show as a stray glyph or count toward the line width. I still need to look at how the view walks the text before picking the fix. A lone "\r" is an edge case I should decide on deliberately rather than break by accident.

For the test I run both variants through a real Robolectric activity setup. One is Mongolian letter, LF, letter. The other is the same with CR LF. I read the view's "lines" field through ReflectionHelpers and check that each variant gives exactly 2 entries. The count of lines is what users see, so it is the thing to pin down, and going through the activity also covers how the extra reaches the view.